The common media player dependency module registers its two singletons, the global coroutine scope and the elog local data source, through the internal registration method of the module builder. Other modules use the shared library's public provide extension. This module should register the same way, so all modules go through one consistent path and the registration keys and lookups stay unchanged.

Right now commonMediaPlayerModule is a PLVDependModuleExt built in an apply block. It calls innerProvide twice. Each call uses a fully qualified class name from ::class.java.name as the key and returns a Kotlin object: PLVMediaPlayerGlobalCoroutineScope and PLVElogLocalDataSource. The library package offers a provide function, and I want this module to use it instead of reaching into the internal hook directly. The fix is small. I import net.torlevo.android.player.business.library.provide and swap each innerProvide call for provide. The keys stay the same, and the lambdas still return the objects themselves, so the existing comments about key matching and single instances still hold.

I still need to check that provide has a signature that fits a String key plus a lambda. I also need to confirm it stores the entry under the same key, so a lookup with the class name still finds it. If innerProvide becomes unused or gets narrowed elsewhere, any other modules that call it need the same update. A test should resolve both keys from the module and assert that each lookup returns the same object instance.